The rank screen cannot load an area rank list for a city the user picks: there is no way to save the chosen city as the user's area and get the updated user back. The rank requests (rank list, top list, posting a show, rank by time) also reach the home API in a way that does not match how the rest of the home module gets it, and the endpoints they call need to be declared on the home request API. Rank loading should work end to end.

Today each request method in FZRankModel builds its parameter map and calls straight through the static HomeModel.homeApi field: getRankList with area_id and grade, getRankTopList and getRankListByTime paged by start and rows, and postShowRank with show_id, show_uid and type. Those four calls do not appear on HomeRequestApi, so I declare them there: GETs to top/rankList, top/rankTopList and top/rankListByTime with query maps, and a form-encoded POST to top/showRank with a field map. I switch every call to HomeModel.getApi() rather than keep reading the field, so this model goes through the same accessor as the rest of the module. I still need to check that getApi() exists on HomeModel and returns the initialised HomeRequestApi; if it does not, homeApi access should be fixed there, not worked around here.

For the area list I need to store the picked city on the user. HomeRequestApi already has editMember, a POST to user/editMember that returns FZResponse<User>, so I reuse it with a single "area" entry holding the city id rather than adding a new endpoint. The caller then uses the returned user to load the area rank; the existing "-1" area_id convention for no filter is unaffected. The import for User is needed. A test should pin that the area call sends exactly the "area" key with the given value through editMember, and that each rank method routes through getApi() with its existing parameter names and string-converted values.